The network and local models, including MaskedCardFreezeAction, mark their serialized names with an annotation from an unclearly named package, V7.b_2. They should use Gson's standard SerializedName instead, so the models are readable and the JSON names stay exactly as they are.

MaskedCardFreezeAction tags FREEZE with "freeze" and UNFREEZE with "unfreeze" through the b_2 annotation. Its toString gets the enum constant's field by reflection, reads that annotation, and falls back to the lowercased name when the annotation is missing. Since b_2 only stands for a serialized-name marker, I will switch both constants and the reflective getAnnotation lookup to com.google.gson.annotations.SerializedName. Keeping the reflection means toString still returns the same strings. The thing I must not miss is the lookup class. If I change the annotations but leave getAnnotation pointed at b_2, it finds nothing, and toString only survives because the lowercased names happen to match.

The same swap applies across the other model classes: enums, data classes, and the @field:-targeted user models. I also need to check the files that aren't open yet for any leftover V7.b_2 imports. A test should check that toString returns "freeze" and "unfreeze", and that Gson round-trips each constant to and from those strings.